The tournament ranking calls, loadRanking and loadAllianceRanking, are declared to return TournamentsEntity. That is the wrong shape for ranking data, so callers can't read the ranking responses properly. Each should return the entity type that matches what these service methods actually deliver.

In TournamentsService, loadRanking (49550), loadAllianceRanking (49551) and claimTournament (49552) are all typed as TournamentsEntity, though the interface also imports TournamentProgressEntity. The ranking calls are probably handled by a different result type from the list and claim calls. With the shared type, the response ends up in an entity that doesn't describe its fields. The fix is to type both ranking methods with TordaTixEntity, which already exists in the tournaments entity package. claimTournament stays on TournamentsEntity. I'm not inventing a new ranking entity because the tournaments package already has the one these calls should map to. The same kind of correction is needed in the other async services, such as ViberAsyncService.loadFriends, CraftingAsyncService slots, and the alliance missions call.

Every caller of loadRanking and loadAllianceRanking, and any listener or controller that casts the result to TournamentsEntity, needs a look and probably an update, or it will fail to compile or fail a cast. A test should call both methods and check that the result is a TordaTixEntity with the ranking fields filled. It should also check that claimTournament still returns TournamentsEntity.